The fragment classes, starting with the events screen, call their base class through short, meaningless names. Single letters stand for the context, the required context, the arguments bundle, the super-called flag and the lifecycle hooks. Anyone reading the events logic has to guess what each one means, and the comments repeat the same opaque names. I want these fragments to use the standard, descriptive Fragment names for the context, arguments, creation, view inflation and visibility hooks, so the code reads like ordinary Android code. Nothing users see should change.

Today the events fragment reaches its host through calls that are hard to read. It checks `j()` for null before building anything, and passes `G()` where a non-null context is needed: the list adapter, the star drawable and the request queue. It reads the arguments bundle from a field `l`. `onConfigurationChanged` sets a field `I` to true. The creation and view-inflation hooks are overridden as `t(Bundle)` and `u(LayoutInflater, ViewGroup)`. The names give no hint of what they are. Even the comment in `showEvents` says "Nothing is shown when j() returns null", which tells a reader nothing.

The base Fragment class is being moved to the framework's usual names, and the sibling fragments change with it. So this file has to follow: `j()` becomes `getContext()`, `G()` becomes `requireContext()`, `l` becomes `mArguments`, `I` becomes `mCalled`, `t` becomes `onCreate` and `u` becomes `onCreateView`. In the channels and movies fragments, `K` becomes `setUserVisibleHint` and `g()` becomes `getActivity()`. I keep the split between the nullable and the required context exactly where it already is. The nullable getter guards the whole of `showEvents`, the day-picker adapter and the `baseUrl` read in `onCreate`. The required one stays where the code already assumed a context. Swapping one for the other would change when things throw, and this work must not change behaviour.

I could add small local wrappers that keep the old names and forward to the new ones, which would touch fewer lines. But that keeps the opaque vocabulary alive in this file, and the point is that a reader sees standard Fragment calls. So I rename every call site directly. I also update the comments that quote the old names, so they say `getContext()`.

The risky part is the overrides. In this file `onCreate`, `onCreateView` and `onConfigurationChanged` carry no `@Override`. If a name or signature here doesn't exactly match the renamed base method, the code still compiles but the method is never called. The events request would then never be sent. I need to check each signature against the base class. Adding `@Override`, as the movies and shows fragments have, would probably be worthwhile. `onConfigurationChanged` only sets `mCalled` and doesn't call super, so that field must be the same flag the base class checks after the callback.

Several behaviours must come through unchanged. `onCreate` still throws `IllegalStateException` with "Fragment … does not have any arguments." when `mArguments` is null. A bitmap under "channelImage" still wins over `channel.imageUrl`. The favourite box still reads "favoriteSettings" under `channel.toString()`. The weekday check still pairs each string with its `DAY_OF_WEEK` number. Other places that use these members from outside a fragment, like the response listener reading `fragment.mArguments` and `fragment.getContext()`, have to move too. Any other code still calling the old names needs a search before this builds.

For tests, I want to pin down the lifecycle wiring, since a silent override mismatch is the main risk. Creating the fragment with a "channel" argument should queue a request to `baseUrl + "/events/<id>/<day>/"`. Creating it with no arguments should throw the message above. Calling `showEvents` while detached, with a null context, should leave the list untouched. With a context present, it should set the adapter and load the logo from the argument bitmap when one is supplied.